The policy map configuration cannot reach the device's mask editor. Both the step that adds masks for unconfigured class matches and the step that reads back existing masks fail their component lookup. The superclass is also declared under a different name from the one that sibling QoS code uses for the same entry editor type. Policy maps should configure and list their masks reliably.

Today PolicyMapConfig gets the mask editor by calling loadClass("qm") and passing the result to getDevice().getComponent. The lookup uses the bare short name "qm" rather than a resolvable class name, so the load probably fails at runtime. The result is cached in maskEditorClass only when the load succeeds, so every call fails again. The unconfigured-match path catches Exception and skips the mask. The getMasks path catches AclLoadException, and I still need to check what happens to other exception types there. The class also extends AbstractAclEntryEditor, as does QosPolicyAdapter, while the other QoS classes declare and cast this type as qo.

My fix is to keep the qm cast and the lazy caching, and change only the string passed to loadClass to the qualified name "unnamed.AbstractMaskEditor". I also change the superclass to qo. QosPolicyAdapter, VideoWizard and the other wizards get the same edits, so they must resolve identical names. That keeps the cached class consistent wherever it is loaded. A test should check two things: an unconfigured class match ends up with an added mask, and getMasks returns the editor's list instead of failing the lookup.